Cart sync in KsaCartService misbehaves in several related ways. After a failed login sync, later syncs can leave items out of the request. A cart update queued during event processing can vanish instead of being sent. Stock-check and unsupported-pickup results are sometimes reported wrongly, or not at all, when another sync starts right after. An expired session during login sync still re-queues the event. The "bag created" notification may not run on the main thread. Every cart change should reach the server and every outcome should be reported accurately.

When a login sync fails, processLoginSync snapshots the current cart into pendingSyncItems, and getPostDataForSync then skips those items. That is fine while the login-sync event waits for a retry. But fetchSyncShoppingCart builds its payload through the same getPostDataForSync, so a regular sync that runs in the meantime silently drops every snapshotted item. The sync request should describe the whole cart. I am not changing getPostDataForSync, because the login path depends on its skipping. Instead fetchSyncShoppingCart moves pendingSyncItems aside while it builds the post data and puts it back in a finally block, so an exception in createPostData cannot lose the snapshot.

The update at the end of event processing is worse. The comment says processSyncSL resets the queue before pushing. That reset removes the event currently being processed, and then the caller's pop removes the freshly queued update instead, so the update is lost. It also hands over pendingSyncItems by reference and clears it right after, so the queued model may end up holding an empty list. Pushing a new SyncEventModel directly onto syncQueue, built from a copy of the list, puts it behind the current event. The caller's pop then takes the right one. I need to confirm that syncQueue is the queue the caller pops from, and that skipping processSyncSL's other side effects, if it has any beyond reset and push, is acceptable here.

postSyncResult reads the responseType field inside a Runnable posted to mainHandler. By the time that runs, the next processLoginSync may already have set responseType back to NOTHING, so a STOCK_CHECK_FAILED or CP_NOT_SUPPORTED result falls into the else branch. Capturing the value in a final local before posting fixes this. syncInProgress and loginSyncPending are already written synchronously, so only the enum needs the capture.

On session expiry, processLoginSync resets the queue, zeroes the fail count and calls handleSessionExpired(true). Then it falls into the generic failure block, which re-queues the login event, snapshots the cart and may post a failure notification. That undoes the reset and keeps retrying against a dead session. A sessionExpired flag set in that branch makes the failure block skip this case. Other failure paths behave as before, and ok still ends up false because it is never set true in that branch.

handleSyncResponse creates a new Handler() without an explicit looper. Sync runs off the main thread, so this probably either throws on a thread without a looper or posts to whichever looper that thread has. Using the existing mainHandler makes the "shopping Bag created" work run on the main thread, consistent with postSyncResult.

Tests should cover several cases. After a failed login sync leaves items in pendingSyncItems, the payload from fetchSyncShoppingCart should include them, and pendingSyncItems should be unchanged afterwards, even if createPostData throws. An update queued during processing should still be in the queue after the caller pops, with its item list intact. A sync result of STOCK_CHECK_FAILED should still produce CallResult 15015 when responseType is reset before the runnable runs, and likewise 15010 for CP_NOT_SUPPORTED. On session expiry the queue should stay empty, with no failure notification and no snapshot. Finally, the bag-created callback should run on the main looper.